The popup view-binding classes, including the one for VisitedPopup, look up views and attach click handlers through a small project-local helper package, even though they already implement ButterKnife's Unbinder. That leaves two parallel binding toolkits to maintain, and their behaviour can drift apart. I want every popup binding to rely only on ButterKnife's own helpers for finding, casting and click handling. The popups should keep the same fields, the same handlers and the same error descriptions. The local helpers should then no longer be needed by these classes.

VisitedPopup_ViewBinding fills ivImg and tvDesc with ViewFinder.findRequiredViewAsType. It looks up the button view once with findRequiredView and casts it into tvBtn with castView. It keeps the button, close and content views in viewBtn, viewClose and viewContent, and gives each one an anonymous ViewClickListener whose doClick forwards to doResponse or closeThis. The class already imports butterknife.Unbinder. The only reason it also depends on the binding package is for ViewFinder and ViewClickListener, which sit beside ButterKnife and do the same jobs.

ButterKnife's internal Utils has findRequiredView, findRequiredViewAsType and castView, and as far as I can tell their argument order matches: source or view, id, description string, class. DebouncingOnClickListener exposes an abstract doClick(View). So each call site only needs a new class name, and every anonymous subclass keeps its doClick body. I am keeping the description strings, such as "field 'tvBtn' and method 'doResponse'", exactly as they are, because Utils builds its missing-view and wrong-type messages from them. I could instead make ViewFinder delegate to Utils, but that keeps the extra layer this work is meant to remove.

The main behavioural risk is in click handling. DebouncingOnClickListener drops a second click that arrives during the same frame, and across all its instances, not just one view. I still need to check whether ViewClickListener debounced at all. If it did not, a fast double tap on the content area and the button would now call doResponse only once, which is probably what we want. I also need to check that ViewFinder threw in the same way Utils does when a view is missing. Other binding classes change the same way. One of them, VisitedEPopup_ViewBinding, also moves from findView and findViewAsType to the required variants, which makes a missing view fail at bind time. Any remaining users of the binding package have to move over before it can be dropped.

A test should bind against a layout containing these ids and check that ivImg, tvDesc and tvBtn are set. It should check that clicking the button or the content calls doResponse, and that clicking the close view calls closeThis. It should check that binding a layout missing tv_pop_visited_btn fails with a message naming tvBtn and doResponse. It should also check that after unbind() the stored views no longer respond to clicks, as the class comment promises.